When a prescription is in its second or a later phase, the prescriptions overview still shows the first phase's cycle, daily time and strength. Only the phase label and the description are right. The overview should show the figures of the current phase so users see what they are actually meant to do now.

The overview fills the frequency, time and strength fields from `userInfo.getPhaseList()`, but it always takes `phaseList.get(0)`. The phase label and description already follow the current phase. So a user in the second phase sees "第二阶段" above the first phase's numbers. The list holds all phases, and `getPhaseIndex()` is 1-based, so the right entry is `phaseIndex - 1`. When the index is null I keep reading entry 0, which matches the label showing phase one. I keep the existing early returns for an empty list and for a null entry. An index past the end of the list, or below 1, would throw. That is probably worth a check against what the server can send.

The test should open the overview for a user in phase two. It should assert that the cycle and time values match the second phase ("4周", "每天20~30分钟") and not the first's. It should also check that the day detail reflects the same 30-minute target.